The screen tests leak state into one another. Activities they start are never closed and stay registered on the default EventBus, singletons keep data from earlier tests, and MainActivity's version-check prompt can appear in the middle of a later test. Each test should start clean and close what it opens, the same way in every test class, so results don't depend on test order.

In ScreensTest, each test builds its activities directly with Robolectric.buildActivity(...).setup().get() and never tears them down. The test that visits every screen starts many activities in a single loop, and all of them outlive the test. Between steps the tests call waitUntil { true }, which just idles the looper but reads as a wait on a condition. LoginTest works around the leak with its own @Before that resets the EventBus default instance and the account. UserCenterTestBase keeps its own list of controllers and closes them in an @After. Those are two partial fixes for one problem. MainActivity also fires a version check whose answer can arrive later and raise a prompt during an unrelated assertion.

I am moving all of this into AppTest. A @Before resets the bus and the manager singletons (account, order temp address, city class list, version check). A shared launch/open tracks each controller and closes it in reverse order after the test, and for MainActivity it waits until the version answer has settled. A settle() helper replaces the waitUntil { true } idiom. ScreensTest then only needs to call open(type, intent) and settle(), and it drops its Robolectric import. login() runs inside the test body, so it comes after the reset and still takes effect. The tests should still pin down that every tab click shows the expected fragment, and that every declared activity comes up with a content view, whatever order the tests run in.